The list observers read status, first and count directly as fields on the response metadata object. The metadata type is changing so that these values are reached through accessors, and the direct field reads will no longer compile. The observers need to read the values the new way while keeping the same loading, scroll-to-top and empty-list behaviour.

In FragmentObserver, the document tab callback reads responseMeta.status to pick a branch. It treats 0 as success, 1 as server error, 2 as network error and 4 as loading. On success it hides the adapter's loading row. It uses responseMeta.first to scroll the list back to position 0 and responseMeta.count to tell that a page came back empty. An empty first page shows noDataLayout and returns early. The response metadata type is probably being reshaped into a class with private state and getters, so these bare field accesses need to become getStatus(), getFirst() and getCount().

I'm keeping this a pure mechanical swap with no change to any condition. The comparisons stay == 0 on status and count, and the nesting of the first-page check stays as it is. The same swap applies in LiveDataObserver for the cloud files list and in ViewStateObserver for linked items. Other readers of these fields probably need the same treatment, so I'll search the project for any remaining direct reads. A test should pin down three things: a successful empty first page shows the no-data layout, a successful non-empty first page scrolls to the top, and the loading status still behaves as before.